ClearHistoryAction and many similar small callback classes across the app are built on opaque types: b.c.b.d as base class, b.c.a.a_2 as interface, b.f_2.a as return value. Their purpose is unclear, and they don't read as Kotlin function objects. They should use the standard Kotlin function types so the code is readable and works with Kotlin callers.

Today ClearHistoryAction extends b.c.b.d and implements b.c.a.a_2. Its method a() calls clearHistory() and returns f_2.a. That is the shape of a no-argument Kotlin lambda, where a() plays the role of invoke() and f_2.a plays the role of Unit. The same pattern appears in BackgroundTask, PagerHomeLambda, EmptyAction and many other classes. I'll switch each one to extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The constructors keep calling super with an arity, and EmptyAction's constructor visibly passes 0.

Each class needs its own imports. Some files used the fully qualified name b.f_2.a and had no import to replace. Callers of a() probably have to move to invoke(), and the old b types may be left with nothing using them. Both still need a look across the project. A test should check that invoke() runs the side effect, here the editor write in clearHistory(), and returns Unit.INSTANCE.